Several Robolectric test classes each carry their own private copy of the same small routine that creates a view holder for a RecyclerView position, binds it the way the list does, and hands back the row. The shared test harness also inlines the same steps when it clicks a row. One copy returns the holder instead of the view, so callers differ slightly. This duplication means any fix to how tests obtain a bound row has to be repeated in several places. I want one shared way for all tests to get a bound row view, with every test using it.

Right now TrainClassScreensTest has a private static row(list, position). It calls createViewHolder(list, 0) on the list's adapter, then bindViewHolder with the position, and returns holder.itemView. ZgSectionTest has an identical private copy. LiveFragmentTest has a variant that returns the ViewHolder, so its callers write .itemView.performClick(). Harness repeats the same create-and-bind sequence inline in its channel-clicking helper before it calls performClick. That is four copies of one idea. Because they drifted in return type, a test author has to check which flavour a given file uses.

Harness is already the shared utility every one of these tests imports for find, waitForRows, nextStarted and start. So the natural home is a public static row(RecyclerView, int) there, returning the item View with the same doc comment. I am choosing the View-returning form over the holder form because every caller only wants the view. In the train class tests they read TextViews out of it. Elsewhere they call performClick on it. Returning the holder would make nearly all call sites add .itemView again. Harness's own inline sequence in the channel helper can then call row(list, row[0]).performClick(), so the helper and the tests bind rows the same way.

Behaviour must not change. The view type passed to createViewHolder stays 0, as in every existing copy. If some adapter here uses several view types, this helper quietly ignores that. It does so today too, so I am keeping it as is rather than widening the scope. In TrainClassScreensTest the callers I switch are the class list rows, the rows clicked in openClass, the course row and the exam row. The private helper then goes away, while text(row, id) stays local because only this file uses it. ZgSectionTest and LiveFragmentTest need the same swap, and their private copies get dropped. The LiveFragmentTest call sites lose their .itemView. Other test files may hold further copies and are worth a search.

No new test is needed for the helper itself. The existing assertions pin it down. The first train class row must still show 2026年度处级干部进修班 and the expected credit texts. The second row's notice view must be GONE. Clicks must still start the expected activities. If the shared helper bound rows any differently, those assertions would fail.